On the "Me" page for parent accounts, the seventh menu entry shows the same padlock icon as the first entry, "修改密码". Two unrelated rows look identical, which is confusing. That seventh entry should have its own proper icon.

In MainMeFragment, parentIcons is a parallel array to the parent menu titles. Its first element is R.mipmap.lock, which fits a password-change row. The seventh element is also R.mipmap.lock, so whatever row sits in that slot shows the padlock too. That looks like a copy-paste slip rather than intent. The fix is to replace only that seventh element with R.mipmap.uss, which is probably the artwork meant for that row. I should check that this resource exists and whether the teacher icon array already uses it for the matching entry.

The array keeps its length of eleven entries and its order, so it stays aligned index for index with the parent titles and nothing else needs to move. A check should confirm that, when logged in as a parent, the seventh row renders the new icon. It should also confirm that the first row still shows the padlock and that the other rows keep their icons.